In StatusBarLayout's constructor, the local LinearLayout that holds the right-hand status items is named HORIZONTAL. That is the same word as the orientation constant it is set to. Code like HORIZONTAL.setOrientation(LinearLayout.HORIZONTAL) is confusing, and the name says nothing about what the container is for. The local should get a descriptive name that reflects its role as the right-side group. Layout, view order and behaviour must stay exactly as they are. Similar unclear local names elsewhere in the project are being cleaned up alongside this.

The constructor builds a horizontal LinearLayout in a local called HORIZONTAL. It gives it match-width params through CommonUtils.applyMatchWidthParams and sets its gravity to END | CENTER_VERTICAL. It then adds children in this order: pinLabel, valueBox, leftContainer, extraBox and lockView. Finally the constructor adds the container to itself. The comment above it already calls it the right container. An all-caps local reads like a constant and shadows the LinearLayout.HORIZONTAL constant that this class inherits, since StatusBarLayout extends LinearLayout. Inside this method, a bare HORIZONTAL therefore means the view rather than the int. That is a trap for anyone who later writes setOrientation(HORIZONTAL) nearby.

I'll rename the local to rightGroup, which matches the existing comment, and update every use in this method. Those uses are the setup calls, each addView for the children, and the final addView(rightGroup). I'm keeping the explicit LinearLayout.HORIZONTAL qualifier in the setOrientation call. I'm not renaming leftContainer, even though it ends up inside the right group and its name is odd. Renaming it goes beyond this cleanup and risks mixing in behaviour questions. I'm also not pulling the container out into a field, because nothing outside the constructor needs it.

This is a pure rename. The order in which children are added must stay the same, since LinearLayout draws them in that order. No other file should refer to a method-local, so nothing else has to change here. The related cleanups in AutoTextView and SetWPSLayout are separate renames of locals and a parameter. No new test is needed. If there is a screenshot or layout test for the status bar, it should still pass unchanged, and that confirms the child order and gravity held.